The race mission test only checks that a race counts down, ranks the racers, and that abandoning it from the pause menu leads to a retry prompt. It never drives a race to the finish. So nothing checks that checkpoints must be taken in order, that finishing behind a rival loses, or that a lost race offers a retry. The abandon path should be covered on its own terms, ending back in play with the race and the mission both gone. The test should also stop relying on fixed sleeps, which make it flaky.

Today the race test walks up until the player's y is under 356, walks left to the race start, and accepts the mission. It waits for the countdown and the start, sleeps a second, and checks that the fourth racer's attrs[2] is 5. It then checks that the player sits at racers[playerRank], abandons from the pause menu, and expects resultValue to be -1, the map-menu retry prompt with entry 134, and a retry that restarts the race with missionIndex 1. The only ending it exercises is abandonment, and it treats abandonment as a failure that can be retried. I want the retry to come from actually losing. Abandoning should drop the mission and leave missionIndex at -1.

The flow needs restructuring. First I wait until resultValue returns to 0, so the previous test's result screen is not still showing when this one starts. The walk up now goes further, under 334 with a 4000 ms limit, before turning left toward x under 180. The one-second sleep before the rivals check becomes a waitFor on attrs[2] reaching 5 within 2000 ms. A fixed sleep can fire too early on a slow run, and on a fast one it just wastes time.

For checkpoint order I read routes[routeIndex] and routePos, and teleport the player onto a later node built with Actor.nodeX and Actor.nodeY from route[pos + 5] and route[pos + 4]. After half a second routePos must be unchanged, so skipping ahead is not credited. Then I step through the route by placing the player at zoneX and zoneY plus 64 pixels in 8.8 fixed point. That is probably the centre of the current checkpoint zone. For each step I wait up to a second for routePos to move or raceState to leave 0. The loop stops when raceState changes or routePos reaches the end of the route. That bounds it even if the finish never registers, and the per-step assertion then names the checkpoint that stalled.

To make the player lose without racing, I pick a rival. It is racers[1] if the player leads, otherwise racers[0]. I set that rival's slot in scores to 50. That value is chosen to put the rival well ahead, though I still need to check how scores feed the ranking. The rival and the player may swap slots during the race, so I identify the rival by identity when setting its score. Afterwards racers[0] must be that rival and raceState must be 2, meaning second. resultValue should then go to -1, and the retry prompt with 134 under the cursor should appear. FIRE must restart the race with missionIndex still 1. This keeps the old retry assertions, but they now follow a real loss.

The retried race then gives me the abandon case. SOFT_RIGHT opens the pause menu and I navigate to abandon as before. After FIRE I expect screenId 5 with raceActive false, and now missionIndex -1 instead of a result and a prompt. The renamed method should say all of this: ranks, ordered checkpoints, lost, retried, abandoned.

The money test's walk to the shop also gets a 25000 ms limit, since the goods bought earlier slow the player. That relies on the walk helper taking a timeout, which this file's walk already does. Together the pinned points are: ordered checkpoints, second place losing with resultValue -1, retry after a loss keeping the mission, and abandon clearing the mission without a prompt.